The my-orders item in the account screen has three views with ids that its data binding never picks up: the orders divider, the account notification root, and the multi-order entrance list. Code that needs them has no binding field to use and would have to look them up by hand. Please expose these three views through the item's binding, the way its other id'd views already are, without disturbing the existing fields or the included notification binding. Several other screen bindings need the same kind of fix.

Right now `ItemAccountMyOrdersBindingImpl` works with a seven-slot bindings array. `sIncludes` is built with size 7, and `mapBindings` is called with 7. `sViewsWithIds` maps three numeric ids to slots 4, 5 and 6. The array constructor passes fixed indices to the superclass: a RecyclerView from 6, an AppCompatTextView from 1, an RtlDrawableTextView from 4, among others. `divider_orders`, `ll_account_notification_root` and `rv_multi_order_entrance` have no entries in `sViewsWithIds`. So `mapBindings` never records them, and no slot exists for them to land in. That gap is the whole cause.

I'll append three new slots, 7, 8 and 9, instead of renumbering. Every existing cast and the included binding's slot keep their indices, so nothing that works today shifts. The array size goes to 10 in two places that must agree: the `IncludedLayouts` constructor and the count passed to `mapBindings`. If the count passed to `mapBindings` is left at 7, indices 7–9 fall outside the array. I'll key the new entries by `com.ixviria.android.R.id` names, not raw numbers, so they follow the resource ids. I'll type them as plain `android.view.View`, which holds whatever concrete widget each one is. The other screen bindings get the same treatment, each growing by its own count.

The three extra arguments go to the superclass constructor after the existing ones, in slot order. `ItemAccountMyOrdersBinding` has to accept them in that same order and store them as fields, and I still need to check that. A test should inflate the item and assert that the three new fields are non-null and carry the expected ids. It should also confirm that the existing fields and the included notification binding still resolve to the same views as before.